The adapter for a user's own travel requests colours its status label with bare integers such as -1 and -16777216. A comment has to explain each one as opaque white or opaque black. That is hard to read and easy to get wrong when someone edits a branch later. I want these colours written as the named white and black the platform already provides. The status label must look exactly the same in every state (accepted, rejected, waiting, cancelled), and every branch must still set its own text colour so recycled rows stay correct.

In onBindViewHolder, the status branches each set holder.txtPub's text, text colour and background drawable. The accepted, rejected-by-owner and cancelled-by-you branches pass -1 to setTextColor. The waiting-for-owner branch (getAccept() == 2) passes -16777216. These are the ARGB ints 0xFFFFFFFF and 0xFF000000, and the code relies on comments to say so. Nothing is broken at runtime. The magic numbers are just a readability and maintenance cost, and the same cleanup is going into the station-requests adapter and the zobaleh adapter's dialog layout call.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They are compile-time constants equal to those same ints, so the rendered colours do not change. I'm not moving to a colour resource with ContextCompat.getColor. That would add a context lookup and a new resource for values the platform already names, and it goes beyond a pure readability change. Once the constants are named, the comment explaining -16777216 has nothing left to say, so it goes. The comment in the accepted branch about recycling is still useful: every branch sets its own colour, so a reused view never keeps black from the waiting state. I keep that part and drop the ARGB explanation.

The paid sub-branch under accepted (state 3) may also touch txtPub. I should check whether it sets any colour literal of its own, so I don't leave a stray number behind. A test, or a manual check across rows in each state, should confirm two things: waiting rows show black text, and every other state shows white text, including after scrolling recycles a waiting row into an accepted one.